Local reminders do not respect the settings the rest of the app uses. When the user has cancelled local reminders, the reminder scheduler consults a different preference, so reminders can still be rescheduled. Whether a reminder notification is actually posted follows a separate notification switch rather than the app's own notification-enabled check for this context. A reminder whose type is missing cannot be routed to a screen. Breath reminders open the breath screen without the launch action it expects. Reminders should honour the user's cancellation and notification settings and always open somewhere sensible.

Today the rescheduling path in ReminderWorker cancels all work tagged "tide.reminder". It then returns early only if the skipReminders preference is set. The preference that records a user cancelling local reminders is cancelledLocalReminder, so I read that one instead. With that flag set, everything stays cancelled and nothing is rescheduled, as the existing comment already promises. When the worker fires, it posts the notification only within 10 minutes either side of the scheduled time. It gates that on NotificationSwitch.instance.isEnabled(). I replace the gate with DownloadHelper.isNotificationEnabled(context), so the decision depends on the context the worker runs in rather than on a separate singleton switch. The 10-minute window and the notification id, the type int plus 90, stay as they are. The NotificationSwitch import goes and DownloadHelper comes in.

intentForType currently takes a non-null String. A reminder with no type therefore has to be filtered or defaulted before it gets there. I make the parameter nullable. A null type then probably reaches the fallback branch and opens the splash screen, which the doc comment describes for unknown types. The breath entry passes Intent.ACTION_MAIN into BreathIntents.createIntent, so that screen is launched with a main action. I still need to check that this two-argument form matches what BreathIntents expects. The meditation route goes through LaunchIntents.Destination.Meditation. That builds a HomeActivity intent with the "explore" tab and the "explore_meditation" second path, so it needs no change here.

Tests should cover several cases. Scheduling with cancelledLocalReminder true must leave no reminder work queued. With notifications disabled, a fire inside the window must post nothing. intentForType(context, null) must return the same intent as an unknown type. The breath intent must carry ACTION_MAIN.